In BookingTest, the check that tapping the bottom button opens the booking's detail page relies on the app's log output for the "PageManage" tag. That breaks whenever the logging changes. The test should instead assert that the detail page was opened for the right booking, the same orderSn.

Today the test clears ShadowLog, clicks `bottom`, and asserts that the first "PageManage" log message ends with a space followed by `PageDataKey.bookingDetailN`. That only proves something logged a page key. It says nothing about which booking the detail page receives, and any change to the log text or tag breaks it. The new refund test in the same package already follows page starts through TestServer and checks what the opened page carries. That is the behaviour worth pinning down here.

So after the click I assert that the single started BookingDetailNewActivity, fetched with `only`, has an intent whose "orderSn" extra equals the booking's `orderSn`. This covers both that the right screen opens and that the right order is passed. `only` should probably fail if zero or several such pages start, which also catches a double launch. After this the file no longer uses ShadowLog or PageDataKey, so both imports go.